The film details screen has several small faults. After a download starts, users who have never set up VLC should be prompted about it, but no prompt ever appears. Favourites are matched loosely: a film counts as saved, is refused as "added before", or is removed along with others whenever its name appears anywhere in another saved entry's text. One film whose rating is not a number can break the list parse. Request threads also outlive the screen. Favourites should match by exact name, bad entries should be skipped, and the VLC prompt should appear.

Today, when a pending download starts in either of the two runnables, the code calls `DataSave.getInstance().isKeyExists("vlc")` and throws the result away. The check was clearly meant to decide whether to prompt the user about VLC, so nothing ever happens. I'll make it a condition: if the "vlc" key is missing, call `dialogOpenVLC()`. The same discarded call exists on the series and wrestling screens, so those get the same fix for consistent behaviour.

The favourites logic in `isStored`, the removal loop, and the add path each read the stored JSON for `MoviesFavo` + i and test `UrlString.contains(movie.getName())`. That is a plain substring search over the whole serialized entry. A short or common name can match another film's longer name, its URL, or any other field. The result is a false "already stored", a refused add with the `added_before` toast, or, in removal, every entry containing the text being dropped. I'll parse each entry with Gson into a `Movie` and compare `getName()` with `equals`. Another option is to search for a quoted `"name":"..."` fragment, but that still depends on field order and escaping. Gson is already in use in these methods, so parsing is the cleaner choice. In the removal loop a local `movie` is declared only inside the branch, so the condition still sees the field, and I'll write `this.movie.getName()` to make that plain. Removing every entry with an equal name, rather than only the first, is kept on purpose and the comment will say so. Calling `equals` on the current movie's name rather than on the parsed one avoids a null parsed name throwing. An entry that parses to null would still throw. Entries are probably written by the same Gson serialization, but I should confirm that before relying on it. The wrestling screen has the same substring check and gets the same treatment.

`JSON_PARSE_DATA_AFTER_WEBCALL` catches `JSONException` per element, so a missing key skips only that element. However, rating arrives as text and is converted to a float, and a non-numeric value throws `NumberFormatException`, which the catch doesn't cover. That exception escapes the loop, so everything after it is lost, or worse. Widening the catch to `JSONException | NumberFormatException` makes a bad rating behave like a missing key. I'll update the method comment to list both cases. The home screen loader is being changed to skip unreadable elements individually in the same way.

Each screen builds its own Volley request queue in `onCreate`, and its dispatcher threads never stop. Opening many detail screens keeps piling them up. I'll override `onDestroy` to call `requestQueue.stop()`. On this screen `onCreate` can return early when an extra is missing, before the queue exists, so the stop has to be guarded against null. Otherwise, finishing the activity from that path would crash on destroy. The other screens add the same override.

One edge case is a favourite saved under a name that is a prefix of the current film. It must now read as not stored, and it must be possible to add the film alongside it. Another is two entries with identical names, both of which should still be removed together. On the VLC side, the prompt should appear only when the key is absent and only once per download, since `isDownload` is cleared right after.

Tests should cover several things. With entries "Up" and "Upside", checking, adding and removing "Up" touches only the exact match. A JSON array with one element whose rating is "abc" between two valid ones yields the two valid films. The VLC dialog shows after a download starts when the key is missing and not when it exists. Destroying the activity after the early-finish path does not throw.